Methods whose parameter is an array of arrays cannot be wrapped: the generated wrapper does not compile, so a method such as one taking BigDecimal[][] cannot be called through the String-based wrapper at all. A null array passed to a wrapped method with an array parameter also fails instead of reaching the target method. Wrapped array parameters should accept nested arrays, converting each element, and pass null through as null so the target method can handle it.

For an array parameter, the rewriter emits a declaration of the outbound array as "new " + tmpParamType + "[" + inbound.length + "]", then a loop over the inbound array that converts each element, and after the call a second loop over the same bounds. When the element type is itself an array, tmpParamType already ends in brackets, so the text becomes something like "new BigDecimal[][n]". That is not legal Java, since the sized dimension has to come before the unsized ones. Both loops also read inbound.length directly, so a null inbound array throws before the target method ever sees it.

I will split tmpParamType into its base name, taken by stripping every "[]", and the trailing bracket suffix, then emit the base, the sized dimension, and then the suffix, giving "new BigDecimal[n][]". The declaration becomes a conditional that yields null when the inbound array is null, and both the before-call loop and the after-call loop get an inbound != null guard in their condition. That way no extra if block is needed around them and the closing braces stay balanced. The lookup of the per-element IN text still keys on tmpParamType. I still need to confirm that the style map has an entry for array element types. The test should call a method taking BigDecimal[][] with a ragged String[][] and check the sum, and call it again with null and check that the method's own null handling gives zero.